The Koin module registrations build their empty secondary-types list through `J70.o()`, a helper whose name is unclear and says nothing about what it returns. Other modules use differently named helpers for the same thing. I want these definitions to call the standard Kotlin stdlib empty-list call, consistently across modules, so they are readable and uniform.

In `ProductFeedTopBarModule`, the factory registration for `TopBarMapper` takes its `secondaryTypes` list from `J70.o()`. That list is then passed into the `BeanDefinition` along with the root scope qualifier and `Kind.Factory`. From its use it is almost certainly an empty list, but the name does not say so. Sibling modules do the same job through `J70.o()` or through other helper names such as `CollectionHelpers`. The plain fix is `CollectionsKt.emptyList()` from `kotlin.collections`, plus its import. That fits the `Intrinsics` and `Reflection` stdlib classes the file already uses, and it is better than adding yet another local wrapper.

Behaviour should stay the same. It still produces an empty secondary-types list, and the definition is still indexed only under its primary type. Before I drop the helper everywhere, I still need to check that `J70.o()` really returns an empty immutable list. The other registration modules need the same replacement. Where they use their own class-reference helpers, those move to `Reflection.getOrCreateKotlinClass` for the same reason. A test should resolve `TopBarMapper` from the module and confirm it has no secondary types.